A user who was signed in to the old app with a user name and password gets no automatic sign-in when the new app first starts. The splash screen has no way to use the stored credentials, so the user has to go through registration or sign-in again. The splash should sign in silently with those credentials and open the password screen only if the server refuses them or the request fails.

The splash presenter handles token-based startup (checkAuthParams, startAuthToken), but nothing signs in with a name and password. The model already has sendPasswordRequest, so I'll add a presenter method that takes the stored user and password. It calls model.changeTokenHiFlag first, sends the request on the io scheduler and handles the result on the android thread. A retCode of 0 means success. In that case it updates the preference flags the way a password sign-in does (MainPreferences.changeFlagsAfterPassword), sets the login type to PASSWORD, and passes the returned user token to startAuthToken. That reuses the existing token flow instead of duplicating the auth2User retry chain.

Any non-zero retCode, and any error, calls view.startPasswordScreen. The user then enters the password by hand rather than being stuck on the splash. Errors are logged with L.logException before they reach the subscriber. The subscription goes through add so it is disposed with the presenter. The caller that reads the old app's credentials still needs a look. A test should cover three cases: success goes to the token flow with login type PASSWORD, a refusal opens the password screen, and a network error opens the password screen.